The settings screen's open/close-drawer menu action toggles the navigation drawer using the bare number 8388611 as its gravity. Nobody reading the code can tell which side that means. The action should behave exactly as it does now, toggling the start-side drawer, but the code should say so plainly so it is easy to maintain and review.

In SettingsFragment, the R.id.fragments_action_open_drawer case asks the activity's drawerLayout whether the drawer is open via isDrawerOpen(8388611). It then calls openDrawer or closeDrawer with that same literal. 8388611 is the value of Gravity.START, so the behaviour is correct but opaque. I'll import android.view.Gravity and pass Gravity.START in all three calls. I'm keeping START rather than switching to Gravity.LEFT because START is what the literal already encodes, and it follows layout direction in right-to-left locales. LEFT would quietly change behaviour there. The open/closed check and result=true stay as they are.

Other fragments in the project probably carry the same literal in their own drawer-toggle handlers. I'll look for 8388611 elsewhere and make the same substitution so every screen reads consistently. A test should confirm that pressing the action opens the drawer when it is closed and closes it when it is open, including after a tap outside has already closed it.